The parent settings tests depend on helpers that live in another test class: the profile tests' static text finder, JSON field reader and user lookup. They also carry their own plumbing for finding the 我的 fragment, unwrapping the pull-down course list, scanning stored relations and checking phone-call intents. This couples unrelated test classes and repeats logic that other test classes also need. The tests should read as plain user stories built on shared base-class support. They must check exactly what they check today, and no test class should import helpers from another.

Today `ParentSettingsTest` statically imports `find`, `s` and `user` from `ParentProfileTest`. If the profile test is renamed or its helpers change, the settings tests break for no reason of their own. The class also builds its own tooling. `meTab()` walks `getSupportFragmentManager().getFragments()` looking for a `MyFragment`. The course test casts `R.id.courseListView` to `ListViewPullDownView`, takes its inner list and polls for two rows. The delete test loops over `server.data()`'s `relations` array, asserting that no entry pairs user 3 with `XC1001`. Several assertions reach through `getWindow().getDecorView()` just to read a text view. There is also a private `alert()` built on `ShadowAlertDialog`, plus imports such as `AccountSetActivity`, `After`, `Before` and `JsonElement` that the tests no longer need.

The teacher and profile tests are being moved onto shared helpers in `AppTest` in the same effort, so the right home for this plumbing is the base class, not another sibling test. I'll switch this file over to those helpers: `view(activity, FragmentClass)` for the fragment root, `list(activity, id, count)` for the unwrapped and loaded pull-down list, `row(list, position)` for adapter rows, `text` and `find` taking an activity directly, `stored(table, key, value)` for a server record, and `relation(user, uuid)` for a relation lookup. The phone-number checks become `assertCalls` and `assertAsksThenCalls`. The alternative of keeping `s()` as a tiny local helper would still leave one copy per test class. Where a record's fields are read directly, as with the feedback record, plain `get(...).getAsString()` is clear enough.

The helpers must preserve today's semantics exactly. `list` has to return the same inner `ListView` instance that later updates. The delete test keeps that reference and waits for its count to drop to one after the delete in settings, and a copy or fresh lookup would hide a stale home list. `relation` must return null when no matching pair exists, so `assertNull` is equivalent to the old loop. `row` should build the view the way the old `getAdapter().getView(0, null, courses)` call did.

The phone checks need the most care. The settings screen's `communicateNum` previously asserted only that the next started intent's data string was `tel:400-000-0000`, and `assertCalls` has to check at least that. The about screen's `call_phone` currently asserts that nothing starts before confirmation, then clicks `dialogOK` and expects `ACTION_CALL` with the same tel URI. `assertAsksThenCalls` has to keep both halves. A version that skipped the dialog or the "nothing started yet" check would weaken the test.

In the feedback test the local `stored` variable shares a name with the new `stored(...)` method. Java keeps methods and variables in separate namespaces, so it compiles, though I may want a clearer name later. Once the static imports go, `ParentProfileTest` no longer needs to expose `find`, `s` and `user` as public statics. That file is being reworked too, so those methods probably disappear there, and anything else that imports them needs a look.

No test gains or loses coverage. Each test should still pin down the same facts. Settings shows the two courses with name, class and school, and deleting one leaves 张小丽 and removes the stored relation. The home list refreshes to one row. WeChat binding updates both the screen and the stored `weChat_nickName`. The feedback record keeps its content, contact and user id. The agreement page loads its URL, and the about page shows the version, opens the site and asks before calling. Running the suite before and after should give identical results.